The CoreInitTest check that loading `core__init` registers the namespace in Clojure's loaded libraries is harder to read than it needs to be. It looks up and calls Clojure's `contains?` function from Java. I want the check stated as a plain Java membership test, with the same meaning and less ceremony.

Right now, `loadingTheClassLoadsTheNamespace` fetches the `contains?` var from `clojure.core` and casts it to `IFn`. It invokes it on the result of calling `loaded-libs` and the namespace symbol, then runs the answer through `RT.booleanCast`. So the test asks Clojure, from Java, a question Java can answer itself. The result of `loaded-libs` is probably a Clojure persistent set, and those implement `java.util.Set`. Casting to `Set` and calling `contains(ns)` gives the same membership answer directly.

Doing this lets me drop the `IFn` import. The `map` mapping assertion above it stays as it is. One edge case: if `loaded-libs` ever returned something that is not a `java.util.Set`, the cast throws instead of the assertion failing. For a test, that is an acceptable and loud signal. The test still pins down that the namespace symbol taken from `core__init.nsSymbol` appears among the loaded libs once the class has been loaded.